The quick setup screen loses the user's unit choices: after picking a temperature unit, rotating the device or reopening setup resets every unit back to the country default. Country defaults should only fill in units the user hasn't set yet, so chosen units stick.

Right now QuickPreferencesActivity writes temperatureUnit, visibilityUnit, windSpeedUnit, pressureUnit and dailyForecastDateFormat on every onCreate. It picks each value from the bUsa and bUK flags worked out from location 0. A rotation recreates the activity, so whatever the user just picked in the list dialog is overwritten. The fix is to apply the country defaults only when no temperatureUnit is stored yet. I could guard each key separately, but these defaults are written together as one set. temperatureUnit works as the marker that the set has been seeded. The cost is that a lone missing key elsewhere won't be backfilled, which seems acceptable. While I'm there, the launch_weather_forecast parse calls equals on a possibly null extra and relies on the catch. "1".equals avoids that.

The test must now clear the shared preferences in setUp, because stored units would otherwise skip the defaults and leak between cases. After choosing the first temperature item, it should check that the stored value is "f". It then calls controller.recreate() and checks that "f" survives, and that the summary matches the label for "f".